The screen's requests that load and save document details are chained through oddly named calls (b, a, rx.c.a_2, rx.android.b.a_2) that are hard to read and probably do not build against the RxJava API. These chains should use the standard RxJava 1 scheduling and subscription calls.

In DOCInfoActivity, both getDOCDetails and saveDOCDetails pipe the Observable through .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action1…). The intent is clear from the shape: run the request on a background scheduler, deliver the result on the Android main thread, and subscribe with a callback that calls handleResult on the NDOCResult. The names themselves are unclear, and they probably do not match the public RxJava 1 and RxAndroid classes. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.io() is the natural choice for a network call.

I keep the fully qualified names inline, so no imports change. The Action1 bodies stay as they are, and the assignment to subscription also stays, so unsubscribing works as before. The same pattern appears in many other screens, and they need the same rewrite so the project compiles as a whole. A useful test is that the result callback runs on the main thread, so that the handleResult work happens there.